In MainActivity, the field holding the broadcast receiver for user changes (login, logout and similar) is misspelled as "Reciever". The typo makes the field awkward to search for and stands out next to correctly spelled names. It should be spelled correctly everywhere it is used in the activity, and the activity's behaviour must stay exactly the same.

The receiver field is declared as userUpdateReciever. It is used in three places. onCreate-time setup assigns it an anonymous BroadcastReceiver whose onReceive calls setNavigationData to refresh the drawer header, cart badge and greeting. User.registerUpdateReceiver registers it. onDestroy unregisters it through LocalBroadcastManager. Because it is a private field, the rename stays inside this class. I only need to update the declaration and those three references so that all of them use userUpdateReceiver. A rename tool or a careful search handles that, and nothing outside the activity should depend on the private name. I'm keeping the field instead of turning it into a local variable. onDestroy needs the same instance to unregister, so it has to stay a member.

There is no behaviour change to test. The real check is that the class compiles with every reference renamed. If any use of the old name were missed, the build would fail rather than silently register one object and unregister another. I'm also not touching the fact that User.registerUpdateReceiver registers while onDestroy unregisters directly through LocalBroadcastManager. Whether those two match probably still needs a look, but it is outside this spelling fix.